The "is this view fully on screen" check reads like a stored property, but it works out on-screen geometry again on every access. In the favourites screen's scroll handling, where it sets which edges of the fading layout fade, that is misleading. Callers should see plainly that each use runs a fresh visibility check. Which edges fade must not change.

In the scroll handling of AllFavoriteFragment, I read `isFullyVisible` three ways. On the movie row's `title_text` it picks bottom-only fading. On the live TV row's `recycler_view` it picks top-only fading. When both read `false`, top and bottom fade together. Each access goes through a getter that probably measures the view's visible rect against the screen. Shaped as a property, it looks cheap and stable. The two-row condition also repeats the long `findViewById` chains and reads it twice more per scroll callback. I want to turn the extension into a function, `isFullyVisible()`, so every call site shows a computation is taking place. I am not caching the result, because it really does change as the user scrolls.

The helper's definition is in another file. I still need to check which receiver type it is declared on and find every other caller in the project, because once it is a function, property-style uses stop compiling. The `== false` comparisons stay as they are. Through the safe calls the result is a nullable Boolean, so a missing view still skips the "both edges" case, as it does now. A test should confirm the fade state at three points: scrolled to the top (bottom only), scrolled to the bottom (top only), and somewhere in the middle (both edges).